The background colour picker in the dialog factory keeps its state in fields called altColorPicker and altPickerColor. That naming hides what they hold. A reader has to trace the dialog to learn that "alt" means the canvas background picker and not a second pen colour. Other names in the project have the same problem: misspelled gradient setters and all-caps mutable colour fields. The goal is to give these fields names that say what they hold, with no change in behaviour. The picker must still seed its history with white, start from the current background, and blend alpha onto white on OK.

Today the dialog factory keeps two pickers. colorPicker and pickerColor serve the pen. altColorPicker and altPickerColor serve the background dialog. In that dialog, the lobster picker is looked up from the inflated view and given the shade and opacity sliders as decorators. Its history is enabled and seeded with Color.WHITE. altPickerColor starts from activity.getPenSettings().getBackgroundColor(), so OK keeps the current background until the user moves something. Both onColorChanged and onColorSelected write the reported colour into the field. The OK handler pushes the colour into history and splits it into a, r, g and b. It then blends the alpha onto white into an opaque colour using alph = 1 - a/255.

Nothing is broken. The problem is the name. "alt" reads like an alternate pen colour. The comments already have to say "this picker's history is seeded with white, not with the current background" to orient the reader. Naming the fields backgroundColorPicker and backgroundPickerColor makes their role plain and matches the getBackgroundColor call that seeds them. I considered a name like secondaryColorPicker, but it has the same vagueness as "alt". The fields' only job is the background, so the name should say so.

This is a pure rename. I keep the field types and the default values. The picker field stays null and the int field stays uninitialised. I keep the order of addDecorator, setColorHistoryEnabled, setHistory and addOnColorListener as it is. A comment notes that the listener is added after the sliders, the reverse of the pen picker's order, so I leave that order alone. The comment saying both callbacks keep the value current has to name the new field. The anonymous OnClickListener reads the field directly rather than through a final local. Once the field is renamed, every use inside it must change too, or it won't compile. I should also search the whole project for other uses of altColorPicker or altPickerColor, since these fields are package-visible. Other classes that touch them probably need the same update.

In the same sweep I'm cleaning up nearby naming in the gradient dialog. The setGragiemtItem2 and setGragiemtItem3 calls become setGradientItem2 and setGradientItem3. Those methods are declared on GradientView, so the declarations and any other callers have to be renamed together. The RED, GREEN and BLUE fields there are mutable instance state, not constants. They become red, green and blue, with every slider listener and the initial setProgress and Color.rgb calls updated to match.

Since behaviour must not move, a test should pin down the existing results. Opening the background dialog and pressing OK at once should apply the current background, blended opaque. A half-transparent pick should come out as the white-blended opaque colour. The history should start with white. For the gradient picker, a colour with alpha should still come back opaque, and slider changes should still update the preview. A build alone catches most rename slips.